When the device's time zone changes to a different zone ID that has the same current offset, the stored zone ID is never updated. Later comparisons then run against a stale zone and can misjudge real changes, for example across daylight-saving transitions. The stored ID should always reflect the zone in force.

Right now the handler reads the stored `prevTimeZone` and the current default zone ID. It computes both offsets at the same instant, `now`, and only when they differ does it call `setTimeZoneId`, `setTimeZoneChangedTime` and `updateCurrentTime`. So if the user moves between two zones that share today's offset, nothing is stored and the old ID stays. Once the two zones' rules diverge, say one observes DST and the other doesn't, the next check compares against the wrong zone. It may then report a change that didn't happen, or miss one that did.

I keep the rule that an equal offset is not a "change". That means no changed-time stamp and no current-time update. But I still persist the new ID whenever the ID string differs, in an else-if branch. I don't touch the offset-change path, and `fetchTimeZone` still runs either way. A test should pin down three cases. Same offset with a different ID stores the new ID without touching the changed time. An identical ID does no write at all. A real offset change still takes the full path.